The server callbacks across the activities name their parameters paramObject or object and paramBoolean or pullDate, and the voice recognizer listener names its flag paramBoolean. These names say nothing about what the values mean, so readers have to guess how the network flag and the null response relate. Rename them so each handler reads plainly, without changing any behaviour.

In this activity the processData callback takes a CommonResponse<BackMsg> named object and a boolean named pullDate. The branches show what they mean. When the flag is false the request failed. When it is true but the response is null, a network-exception toast is shown. Otherwise the first entry's status decides between finishing the screen and showing getError(). The other activities use the same callback with paramObject and paramBoolean. So the names read as response and success, and I apply those same two names in every implementation of DataCallback so the handlers look alike. The recognizer's onResults flag becomes isLast. I take that meaning from the listener's contract, and it is probably right, but it is worth checking against the SDK's documentation.

This is a pure rename, so the logic stays exactly as it is. That includes the redundant else-if (response == null) and the unguarded getData().get(0), which I am not touching here. The comment that mentions "object" has to follow the rename. I still need to sweep the files not opened here for any leftover paramObject or paramBoolean names. No new test is needed beyond the project still compiling and the existing callbacks behaving as before.